The explanatory comments in `deListItem` and the sibling request helpers name `Resource.loading()` and `ResponseCodes.successCodes`. These helpers include `deleteItem`, `updateItem`, `downloadAirdropCodes`, the search loaders and others. The comments should instead use the `kl1.l()` and `f4.b` notation, so every helper's comments read the same way. Behaviour must not change.

Right now `deListItem` posts `Resource.loading()` to `deListItemState` before calling `apiHelper.delistSale`. It then checks the response code against `ResponseCodes.successCodes` and posts `Resource.success(response.body()!!)`, so a null body on a success code throws into the catch. The two comments describe exactly this, but they name the code's identifiers directly. The request is to phrase them as `kl1.l()` and `f4.b` throughout. I keep the explanation itself intact: loading is posted first, only listed codes count as success, and a null body throws and is reported by the catch.

This is a comment-only edit. I leave the code's own calls to `Resource.loading()` and `ResponseCodes.successCodes` alone, because renaming real identifiers would widen the change and risk behaviour. The same rewrite has to go into every sibling helper. The S3 upload body is the one distinct case: it checks `ResponseCodes.uploadSuccessCodes`, which its comment calls `f4.a`, and its `Resource` reference becomes `kl1.n`. What `kl1` and `f4` stand for stays unclear to a reader, which probably deserves a look. No test behaviour should move; the existing suite and a clean build should pass unchanged.